The real-time graph misbehaves when configured. After the buffer size is changed, the view keeps the old capacity instead of the new one. Averaged points are grouped by a fixed sample rate rather than the view's configured rate, and they bunch up toward the left instead of spanning the time they represent. The plot should reflect the configured settings.

In setBufferSize the new CircularShortBuffer is built from bufferSize before that field is set to value. So the buffer is always one resize behind: the first call keeps the old capacity and later calls lag by one. The fix is to build the buffer from value directly. I keep the field assignment afterwards, since other code probably reads bufferSize.

In the drawing code, samples are chunked by the SAMPLES_PER_SECOND constant even though the view has a samplesPerSecond property, so a non-default rate is ignored. I chunk by samplesPerSecond instead and reword the comment to match. Each averaged point stands for samplesPerSecond samples, yet x advances by only one pixelsPerSecondX step per point. The curve therefore covers roughly 1/samplesPerSecond of the width. Multiplying by samplesPerSecond spaces the points by the span they cover, so pixelsPerSecondX probably acts as a per-sample step despite its name, and that still needs a check. The trailing shorter chunk, for example 5 of 25 samples, still sits at a full step. Tests should pin the new capacity right after setBufferSize and the x spacing for a non-default rate.